Opening the statistics screen for a month whose consumption adds up to zero crashes the app instead of drawing the pie chart, because the chart divides by a zero total. Such a month should open normally, and its chart should draw without error.

Right now valueToDegree in SumPieChart multiplies each value by 360 and divides by totalValue with BigDecimal.divide at two-decimal scale. When every deal in a month has zero cents, totalValue is zero, and the existing comment already notes that divide throws ArithmeticException once there are two or more items. I'm adding a guard so that a zero totalValue returns 0 degrees. That means no slice before the last one gets any angle, and I'll reword the comment to say this. I'm keeping the guard inside valueToDegree rather than having callers skip the chart, because this is the single place where the division happens.

The data setter also needs a change. It currently only calls requestLayout, so it should call invalidate as well to make sure the chart redraws when the values change. The test inserts two zero-cent consumption deals in one month and opens that month. It waits until "消费2 | 0.00" appears, then draws the chart onto a bitmap canvas, which must not throw.